The null checks in the group-apply bottom sheet go through helpers with unclear short names (`oj.k_2.f`, `c`, `e`). A reader cannot tell which call guards a parameter, which guards a plain value and which guards an expression result. Several sibling error-handler classes have the same problem with their base types and return value. I want these calls to use the standard Kotlin runtime null checks, so the intent shows at the call site and matches the rest of the screens. Behaviour must stay exactly the same: the same values are checked, with the same names attached.

Today `ApplyGroupBottomSheet` checks non-null values at seven points. The constructor checks only `minGuarantors`, by name. `onCreateView` checks `inflater`, then the freshly built `binding`, then `binding.root` with the label "binding.root". `Z` checks `view` and then checks the binding twice, once before the text fields are filled and once before the click listeners are attached. Every one of these goes through `oj.k_2`, and the only hint of what each call does is its argument shape. `f` takes a value and a parameter name, `c` takes a bare value, and `e` takes a value and an expression label.

That shape lines up with the Kotlin intrinsics: `f` matches `checkNotNullParameter`, `c` matches `checkNotNull`, and `e` matches `checkNotNullExpressionValue`. I am inferring this mapping from the call sites, so I still need to look at the `k_2` bodies to confirm each one throws the same kind of exception with the same message. If one of them behaves differently, this swap would change what a crash report shows.

I could use `Objects.requireNonNull` or a small local helper instead. Both would change the exception type or message format, and neither would match the sibling classes. `LoadingStateHandler`, `NewsErrorHandler`, `HideBalanceSpinner`, `TrainingsErrorHandler` and the others are moving to `Intrinsics`, `kotlin.jvm.internal.Lambda`, `Function1.invoke` and `Unit.INSTANCE` at the same time. Using the fully qualified `kotlin.jvm.internal.Intrinsics` here fits that. This file never imported `k_2`; every call was fully qualified, so nothing has to change in the imports. The Kotlin runtime is probably already on the classpath, because the sibling classes now reference `kotlin.Unit` directly. Callers of the old `m` method on the handler classes have to move to `invoke`, and that needs a project-wide search.

The edge cases must survive unchanged:
- Only `minGuarantors` is guarded. The other constructor arguments may be null, and `TextView.setText(null)` just shows empty text, so I must not add checks for them.
- The binding checks in `Z` throw if the view is already gone.
- The required-child lookups in `onCreateView` set `missingId` in a fixed order. I am not touching that order, so the exception still names the view that is absent.

A test should pin down four things:
- Constructing the sheet with a null `minGuarantors` fails and names "minGuarantors".
- Null values for the other fields are accepted and render as empty text.
- `onCreateView` returns the root `LinearLayout`.
- Calling `Z` after the binding has been cleared fails with a null-pointer error instead of silently doing nothing.

For the sibling handlers, a similar check that `invoke` hides the spinner and returns `Unit.INSTANCE` would cover the rest.